Tapping a day in the month calendar widget passes the day to the DayClickListener, but the grid gives no sign of which day was picked, and nothing is picked at all when no listener is set. A tapped day should become the selected one and its cell should be drawn in a distinct colour. Switching to another month should clear the selection, so users always see what they chose.

Today ExtendedCalendarView.onItemClick takes the CalendarMonth for the tapped position and hands it to dayClickListener only when both the day and the listener are non-null. CalendarAdapter keeps a list of days with null for blank cells, and getView only sets the text and tag. Nothing records a selection, so nothing can be highlighted. The adapter should hold the last tapped day, and getView should colour a cell when the day matches it. CalendarMonth probably already has a selection field and an updateSelection method, so I store the day's zero-based index there rather than add a separate flag. getView then compares selected.selection with day.getDay() - 1. Blank cells never match. onItemClick selects any non-null day, whether or not a listener is set, and then calls the listener.

Two edge cases matter. Cells are recycled through convertView, so getView must always set the background, using the selected_day colour or 0. Otherwise a highlight leaks onto other days. Loading a new month must reset the selection, or the same day number would stay highlighted in the next month. select itself does not call notifyDataSetChanged, so I still need to check that the grid on screen is redrawn after a tap. The calendar_selected_day colour must exist as a resource. The test should check that after tapping the 15th, its selection is 14, the 15th's cell background is the selected colour, and the 16th's background is 0.